Three deep links open nothing today. A promo-code link, whether or not it carries a coupon, a trip link that names a specific trip, and the brand-game link all reach their branch in the deep link router, but the call that would open the screen is commented out as staged. Users who tap these links from campaigns or notifications stay where they are with no feedback. Those three destinations need to work again, keeping the existing login requirement and the region feature check for the brand game. The other staged destinations stay as they are for now.

In `DeepLinkRouter` every destination is a branch of a `when` inside a coroutine. For several of them the screen-opening call and its import are commented out with a "staged:" prefix. As a result the promo-code branch opens `AuthActivity` for logged-out users and does nothing otherwise. The trip branch reads `params["trip_id"]` and both of its paths are empty. The brand-game branch reads `brand_game.enabled` from `store.regionConfig()` and then ignores the result. The screens for promo codes, trip details and the brand game now look ready, so the router just needs to call them.

I'll re-enable three things: `AddPromoCodeActivity.start(context, params["coupon"])`, `MyTripDetailsActivity.start(context, tripId)` and the guarded `FenriBexActivity` launch, together with their imports. I'll use each activity's own `start` helper where the staged line already does, rather than building the `Intent` here. The helper probably knows its own extras, and the comment says a null coupon is passed through unchanged, so `start` has to accept a nullable coupon. I'll confirm that signature when I compile. `tripId` is already narrowed to non-null inside the `if`. The trip-history fallback, adopt, ObmeTix, referral and memberships stay staged because their screens aren't ready. So a trip link without `trip_id` still does nothing, and "memberships" still maps to `Unit`. The brand game keeps its `isEnabled` gate, which falls back to `false` when features or `brand_game` are missing. This way regions without the game get no launch.

Tests should check four cases. First, promo while logged out goes to `AuthActivity`. Second, promo while logged in starts the promo screen both with a coupon and with null. Third, a trip link with `trip_id` starts the details screen with that id. Fourth, the brand game launches only when the region config enables it, and a missing config means no launch. It's also worth pinning down that a trip link without an id still starts nothing, so it is caught when history is enabled later.